The Robolectric tests and the start run can't tell which picture the app loaded into an image view. Glide fills these views, so the drawable isn't plain to read. Tests need to check which drawable id a screen shows, for example the promo image or the pick of the month.

The Host test helper already starts the app, opens screens from the intents they fire, and waits on background work. It has nothing for images. The app loads its pictures with Glide, so the ImageView's drawable is whatever Glide ended up setting. In a Robolectric run that drawable can't be matched against a resource id. Checking only that a drawable is non-null, as is done for promoim, says nothing about which image it is.

I'll read the request Glide keeps on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. From that request I'll pull the private model field by reflection. For the app's pictures the model is the drawable id. If the view has no tag, nothing was requested, so I'll return null and let the caller report "no picture". The field name depends on Glide's internal request class, which is fragile. It probably needs another look when Glide is upgraded. Tests should pin exact ids, such as butbut2 on allbut, and the promo link that goes with each image.